When the artist profile response lacks one of its expected fields, the profile top screen still shows whatever fields were read before the missing one and leaves the rest blank. The screen should instead treat the response as unusable and show nothing of it. The Facebook share link should also use the SoundCloud URL or the artist image when no YouTube URL is set.

The parsing method creates the ProfileTopBean first and then fills it from the JSON with getString, which throws when a key is missing. The catch block is empty, so the exception is swallowed. The bean keeps the fields read before the failure and the rest stay null, and inflateViewData then renders that half-filled bean. The fix is to set bean to null in the catch so a failed parse leaves no bean behind. I could build the bean in a local and only assign it at the end, but clearing it in the catch is the smaller edit and keeps the existing flow. I'll update the comment above the assignment to describe the new behaviour, and I still need to check that inflateViewData handles a null bean.

The share-link choice has a related bug. It tests youtube_url and sound_cloud_url against null, but getString never returns null. An unset link comes back as an empty string, so the YouTube branch always wins, even with an empty link. Checking with MATHelper.isEmpty fixes that. Tests should cover a response missing a key (nothing of it shown) and a response with an empty YouTube URL (the SoundCloud URL or the artist image is used).